The search results list is out of step with the reworked detail dialogs. The dialogs' action interfaces now live in a shared dialog package, and their callbacks are named by button position, so this adapter no longer compiles against them. Sharing also needs to follow the new behaviour: the dialog's OK button should share a reminder through the clipboard, and deleting a reminder should show the "deleted" notice instead of silently dropping the shared copy. Deleting a birthday or reminder from search results must also keep the list's section bookkeeping correct, so later rows do not land in the wrong section.

Right now the search results adapter opens a `BirthdayDetailDialog`, `RemindDetailDialog` or note detail dialog when a row is tapped. It attaches an `ActionListener` through `setListener` with `onEdit` and `onDelete`, and for reminders a `DialogCallback` through `setCallback` with `onCancel` and `onConfirm`. Both interfaces come from `com.mivenor.common.listener`. The dialog side has been reworked. The interfaces now sit in `com.mivenor.common.dialog`, the methods are named by where the button is (`onBottomLeftAction`, `onBottomRightAction`, `onTopLeftAction`, `onTopRightAction`), and the setters are `setBottomEditListener` and `setTopMenuListener`. The sibling adapters (`RemindAdapter`, `NoteAdapter`, `BirthdayAdapter`, `CalendarAdapter`) are being moved over the same way, so this file has to follow or the build breaks.

The mapping is mechanical. Edit is the bottom-left action, delete is the bottom-right, close is the top-left and OK is the top-right. I keep the bodies in place and rename the overrides and setters. I don't add an adapter shim that keeps the old names. The other adapters are already moving to the new names, and one vocabulary across all the dialog callers is easier to read than a mix.

The share behaviour changes meaning and isn't just renamed. Under the old code, confirming the top menu called `ShareRemindUtil.cancelSharedRemind`, so OK stopped sharing the reminder. Under the new dialog, OK shares the reminder through the clipboard, so the top-right action calls `ShareRemindUtil.showCopyDialog`. The close action still only logs. On delete, the old `removeSharedRemind` call gives way to `showDeletedDialog`, which matches what `RemindAdapter` does. I update the comments above these blocks so they describe copying rather than cancelling. The log tag strings stay as they are.

While I'm in the delete handlers I'm also fixing some bookkeeping. The adapter keeps `birthdayCount` and `reminderCount` alongside the flat `items` list, and they are probably used to work out which section a position falls in or how many rows each header covers. The birthday and reminder delete paths remove the entry from `items` but leave these counts alone. After `notifyDataSetChanged`, the section boundaries then sit one past where they should, and a reminder can render as a birthday or a note row can be misread. I decrement the matching count right after `items.remove`, before storage is touched. The order of the rest stays as it is: delete from storage, reschedule with `CalendarReminder.scheduleReminder`, redraw, post on `EventBus`, and for reminders show the deleted notice last. The note delete path has no count change in this file. Whether a note count exists and needs the same treatment still needs a look.

Other places probably still need updating too. Any remaining callers of the old `com.mivenor.common.listener` or `com.mivenor.common.callback` packages have to move, and `CalendarAdapter` is also switching from `RxBus` to `EventBus`. I also want to check that `items.remove` really returns true in these handlers. If the object isn't in the list, for example after a refresh rebuilt it, the count would still be decremented and drift the other way.

A test should open a reminder from search results and delete it. It should check that the row disappears, `reminderCount` drops by exactly one, the rows after it keep their correct view types, and the deleted notice is shown. The same check applies to a birthday with `birthdayCount`. Pressing OK on the reminder dialog should trigger the clipboard copy flow and must no longer cancel sharing. Pressing close should change nothing beyond logging.